The logging facade in com.getui.gtc.util.log is still called Logger2. That name says nothing about its role and reads like a leftover second version. It should carry a name that marks it as the core SDK logger, and every caller should use that name. This matters because the fetcher, report sender, push loader, config code and store helpers all log through it. The logged messages and the behaviour around them should stay the same.

In SecureFetcher, the async callback logs through the static facade. On failure it calls Logger2.logWarn with the request URL, then Logger2.logThrowable with the exception, then retries while SecureFetcher.getRetryCount() is below 3. On success it decrypts the body with CryptTools and logs the URL and plain text with Logger2.logInfo. Any throwable during decrypt or callback goes to Logger2.logThrowable. The facade is being renamed to CoreLogger in the same package, so this file needs its import and its four call sites switched over. Every argument stays exactly as it is, and the retry count and decrypt path are left alone.

A rename is better than keeping Logger2 as a deprecated alias. The facade is internal to the SDK, and a second name would leave two spellings in use. The rename also has to cover every static entry point, not just the ones here: other callers use logError, error, warn, log and debug, and PushServiceLoader reaches into SingletonHolder.getInstance().logger. Files beyond the ones I edit probably use it too, so I'll search the whole project for Logger2 before finishing. No test needs to check behaviour. It is enough that the project compiles with no Logger2 reference left, and that a forced failure in SecureFetcher still sends a warn and a throwable through the renamed logger.